The key handling in MainActivity's onKeyDown compares keyCode against bare numbers (4 and 82). Readers cannot tell which keys are meant without looking them up. The checks should name the back and menu keys plainly, and behaviour must stay exactly the same.

Right now onKeyDown sets flag to true, then checks whether keyCode equals 4. If so, it closes the sliding menu when either the main or secondary menu is showing, and otherwise falls into its other back-handling branch. For any other key, it passes the event to super.onKeyDown unless keyCode is 82, which means the menu key is swallowed. Those numbers are Android's values for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Using the framework constants gives identical comparisons and makes the intent readable, so I'll substitute them in both places instead of adding local constants or a comment.

Nothing else in the method needs to change, since the values are the same. Other files are probably getting the same cleanup and should get a quick look for leftover magic key codes. A test would check that back closes an open sliding menu, that menu is still consumed without reaching super, and that other keys still go to the superclass.